The searching-progress runnable and its sibling helpers refer to activity fields by names the activity does not use for its progress dialog and cancel flag. They should use the activity's real fields so the searching dialog and its Cancel button keep working.

Right now SearchingDialogRunnable builds a new ProgressDialog on each run from channel.refreshNpStatus(), sets the SEARCHING_TXT message, makes it cancelable, wires the negative Cancel button to SearchCancelClickListener, and stores it in channel.searchingDialog before showing it. The cancel listener sets channel.searchCancelled. Other helpers, such as ArtistInputResetListener, refer to popup and artistInput, so the activity's names cannot be taken from them. The helpers that still use the old names are out of step.

I rename the references in the helpers rather than adding alias fields to the activity. Aliases would leave two fields for one dialog, and one of them could go stale. The behavior stays the same: each run replaces the dialog, the back key closes it without setting the flag, and only Cancel sets the flag. The Javadoc needs the new names too. The sibling helpers need the same renames, and the searchText and searchType comparisons in them still need a look. A test should check that Cancel sets searchClickDisabled and dismisses creatingDialog, and that the back key leaves the flag unset.